Several problems show up on the product detail screen. The tabs lose their custom study_tab_layout look and show only plain titles. Choosing a spec with less stock leaves a buy quantity above the new stock. Tapping buy when no spec data exists can crash. The purchase popup is anchored wrongly. Links in the description WebView are loaded twice. The debug helper that joins selected values crashes when nothing is selected. All of these should be fixed so the screen displays correctly and stops crashing. None of the fixes should change the intended behaviour.

In the tab setup, the code adds one tab per title with addTab and gives each tab the study_tab_layout custom view and its title. Then, after the listener is registered, it calls tabLayout.setupWithViewPager(viewpager). As far as I know, setupWithViewPager repopulates the TabLayout from the adapter and clears the existing tabs first. If so, the custom views are thrown away and replaced by default tabs. That matches the symptom. The fix is to call setupWithViewPager right after setting the adapter and drop the manual addTab. The loop can then customize the tabs it gets back from getTabAt(i). The null check on the tab stays in place. The comment should say that setupWithViewPager creates the tabs. I still need to check that MyPagerAdapter's getCount matches titles.size(), because otherwise getTabAt could return null for some indexes.

In the spec click handler, max is set from the chosen spec's getStockNumber, but the quantity in tv_buy_num is left unchanged. The user can raise the count on a spec with plenty of stock, switch to one with less, and keep a quantity above the stock. I clamp tv_buy_num to max when it is higher. That way saleNumber, which is read from the same text view in the buy path, stays consistent. The buy path also calls specData.getStaus() without checking for null. If no spec was ever loaded or tapped, that call throws. Adding a null check there shows the same "请选择商品规格" toast instead.

In the test helper, strNum is built by appending each map value plus a comma, and the last character is then cut off. When the map is empty, strNum is empty and substring(0, -1) throws. I guard the trim on isEmpty, so an empty selection logs an empty string.

The popup is shown with showAtLocation(contentView, …). showAtLocation needs a view whose window token is attached, which is probably the view passed into this method rather than the content view. If contentView turns out to be the popup's own inflated layout, it isn't attached yet, and anchoring to it is wrong or can fail. I will anchor to view and check the callers to confirm what they pass.

For the WebView, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns the super result, which is false. False tells the WebView to load the URL itself as well, so navigation happens twice. Returning true after our own loadUrl keeps a single load. Things to test: the tabs show the custom layout after launch, the quantity is clamped when switching to a spec with lower stock, buy with no spec shows the toast instead of crashing, an empty map in test() logs without throwing, and tapping a link in the description loads it once.